The trip editing views are full of casts that do nothing, such as casting findViewById or inflate results to View and getCurrentNodeList().get(...) results to Node. The lists are already typed, so the casts only add noise and lint warnings. Remove them everywhere with no change in behaviour.

In YouJiTripDayView.init, findViewById already returns a View, so casting its result to View does nothing. In the node-binding code, the cast to Node on getCurrentNodeList().get(0) only makes sense if the list is raw. The other files do the same thing, and TripEditAdapter also casts list items to Node and TripDay, so nothing here shows that getCurrentNodeList and getCurrentTripDayList return typed lists like List<Node>. I still need to confirm those signatures before dropping the casts. If either one returns a raw List, compilation fails, so a successful build is the real check.

I am not narrowing types or touching the casts that are needed, such as the TextView lookups for dayView and dateView. Behaviour stays the same. The day with no nodes still leaves defaultNode null, and that null still goes into mDefaultNodeView.setNode. The related casts in TripEditAdapter, TripMapActivity, YouJiDraggableListView, YouJiNodeView and the destination fragment get the same treatment. There is nothing new to test. The build and the existing behaviour of the edit and map screens are enough.